The settlement submit action no longer fits the reworked ledger settlement flow. It still reads attached documents from the ledger view model's old collection. It still hands the direct-settle and settle-now actions an extra trailing argument they should no longer take. It also builds its analytics bundle through a UI helper from an app module the ledger code should not depend on. The submit step needs to work with the current view model and action shapes, and keep the same behaviour on both paths: the same three documents, delivery day and analytics event.

Today the submit action has two paths. On the direct path it builds a DirectSettleAction from the transaction identifier, notes, contact id and three files. On the other path it builds a SettleNowAction, where the delivery day is "SETTLEMENT_RECEIVABLE" only when the settlement type is RECEIVABLE and "SETTLEMENT_PAYABLE" otherwise, null included. Each path then passes its action on with the value 3. Both read the files as documents[0], [1] and [2] from ledgerViewModel.documents and append a literal null after the third file. Afterwards the code logs "Click_on_Done_to_Record_Any_Entry" with a bundle made by UiUtils.bundleOf("entry_type", "settlement").

The ledger screens are moving onto the ledger module's own resources and androidx helpers. Nearby code now uses com.brisaza.ledger.R ids and androidx's bundleOf. So I'm reading the documents from ledgerViewModel.documentCards and dropping the trailing null from both constructor calls, to match what I take to be the updated view model and action signatures. I still need to check those constructors to confirm the dropped parameter is the last one and nothing shifts position. I'm also swapping the UiUtils import for androidx.core.os.bundleOf with the pair form "entry_type" to "settlement". That removes the app.ui3 dependency without writing a local helper. Any other callers of the old documents property or the longer constructors probably need the same update and should be looked for.

The document indexing stays as it is: it still assumes at least three cards and casts each card's value to a nullable File, so empty slots still pass null. A test should confirm three things. Each action gets the three card files in order. The delivery-day mapping still sends null and any non-RECEIVABLE type as SETTLEMENT_PAYABLE. The analytics bundle on both paths carries entry_type equal to "settlement".